A statement created as TYPE_SCROLL_INSENSITIVE gives a result set that can't really move backwards or jump. Calls like last(), absolute(n), previous() and first() should land on the right rows. Callers who ask for a scrollable result expect to navigate it freely.

Today SQLOpen resets, prepares the arguments on the query, marks the statement as opened, and returns whatever request gives back. Nothing there cares about the result set type, so a scroll insensitive statement is probably read forward only, like any other. Random access needs the rows kept somewhere. The statement already has a row cache that initDataVector sets up, and SQLFetchScroll can fill it. So after a successful open, and only when getResultSetType() is TYPE_SCROLL_INSENSITIVE, I set up the cache and start SQLFetchScroll on this statement. That keeps forward-only cursors on the path they use now. Filling the cache as rows arrive means open doesn't wait for the whole result. Doing it at open time, not at the first scroll call, means every movement sees the same cached rows.

A failed open must not start a reader, so the check is rc == SQL_SUCCESS, and the rc still comes back unchanged. I should check whether the result set waits for rows that aren't cached yet before last() or absolute() returns. I should also check how this interacts with maxRows. A test against an ordered table should cover last, absolute, previous and first. It should also show that previous() from the first row gives false and leaves the cursor before the first row.